Tapping an attachment in the meeting detail screen crashes the app when no installed app can handle the file's link. Instead of crashing, the app should stay open and tell the user that nothing is available to open the file.

In MeetingDetailActivity, the attachment click handler first checks that `attachments` is non-null and that the position is in range. It then builds an ACTION_VIEW intent from the attachment's `getFileName()` parsed as a Uri and calls `context.startActivity(i)` directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a single tap takes the whole screen down.

I could query the package manager before launching, but catching ActivityNotFoundException around `startActivity` is simpler and covers every case. The screen already has `onMessage`, so I'll use it to report "No app found to open this file". The add-meeting screens open files the same way and need the same guard, with their own `showMessage` or `showSnackbar`. A test should fire a view intent that nothing resolves and check that the message appears and the activity does not crash.